The error overlay's view model no longer fits the rest of the player code. It still imports the setup event enum under its old name, and it writes its error message and error code through a one-letter LiveData method, `l`, whose meaning is unclear. The neighbouring state holders and view models now use the standard lifecycle API and the renamed event types from the `eventtypes` package. This class should match them so the module builds. The behaviour must not change: setup and playback errors still show a message and code, and a new playlist item clears them.

Today ErrorViewModel subscribes setupErrorBus to `SetupEvent.SETUP_ERROR`, errorBus to `LogLevel.ERROR` and playlistBus to `PlaylistEventType.PLAYLIST_ITEM`, and unsubscribes the same three in detach. Every write to errorMessage and errorCode goes through `l(...)`. onScrolled takes the text and index from a CaptionEvent, and onProgress takes them from a TextTrackEvent. Both then call `setActive(true)`. attach and onSwipe reset the fields to "" and -1, and onSwipe also deactivates. PlayerStateHolder, PlayerUiController and PlayerViewModel are moving to `MutableLiveData` with `postValue`, and to `SetupEventType` in `eventtypes`. Once the old enum name goes, this file no longer compiles, and `l` sticks out as the only unclear call left.

The fix is mechanical. I swap the import and both SETUP_ERROR references to `SetupEventType`, and I turn every `l(...)` into `postValue(...)`. I use `postValue` rather than `setValue` because the sibling classes use it for the same calls, and the event buses may call back off the main thread. I still need to confirm that the declared type of errorMessage and errorCode, probably in ToggleViewModel or nearby, really is `MutableLiveData`. The other `eventtypes` imports, for LogLevel and PlaylistEventType, already match.

One thing to keep in mind is that `postValue` delivers on the main thread later. The "message, then code, then activation" order in the comment holds only as far as observers see the dispatched values. Two posts in a row before dispatch also merge into one, so observers may see only the last. Tests should run with an instant task executor and check three things: attach leaves "" and -1, onProgress and onScrolled publish the event's text and index, and onSwipe restores "" and -1 after an error.